In the native-to-ASCII converter, the buffer that holds characters read so far while an escape is being recognised is called `osw`. The name reads like an OutputStreamWriter and says nothing about its job. The same problem shows up across the shell code, which is full of cryptic local names like `mio`, `ll`, `ff`, `sot` and `set`. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. Readers should be able to follow the escape handling without first working out what the buffer is for.

The conversion loop reads one character at a time into a CharArrayWriter named `osw`, which is reset at the start of each pass. When a backslash followed by `u` appears, the loop reads four more characters and checks that they match four hex digits. If they do, they are parsed into a char. If they don't, the whole buffer is copied to the BufferedWriter unchanged, which is how a Windows path gets through. The buffer is also written out after the loop, so input that ends partway through an escape is still emitted. In every one of these paths the buffer holds text that has been consumed but not yet decided on. `osw` hides that, and it suggests an OutputStreamWriter, a type that also appears in this method.

I'm renaming it to `pending`, because that is what it holds: characters waiting for a verdict. The other obvious choice is something like `buffer`, but that says nothing about why the characters are kept, so I'm not using it. This is purely a rename. Every read, reset, toString and toCharArray call keeps its order, and the hex check and the final flush stay untouched. The other files get the same treatment. For example, `mio`, `ff` and `filter` become `formatter`, and the stream pumps become `threadIn`, `threadOut` and `threadErr`. Existing quirks are left alone, such as only the stdout pump being joined and the formatter being applied before the null check.

Since nothing behaves differently, a test should pin down the current output. A valid `\u` escape converts, a backslash path like one with `\user` passes through as it was, and input that is cut off inside an escape comes out unchanged. I'd also grep for any leftover `osw` in this file so the build stays clean.